The follow/unfollow request on the user follows page must compile and behave consistently with the renamed helpers around it. Its success callback's type does not line up with what the success handler accepts. Following a user should send the request and resolve or reject as before.

Right now `FollowPostRequest.invoke` builds a `RequestOptions<reData>` from the protocol-prefixed `rqurl_raw`, `datasset.element` as the data, and `FollowBodyData()` in the third slot. It takes the method from `md.element` and wraps `resolve` and `reject` in `FollowSuccessHandler` and `FollowErrorHandler`. The neighbouring follows-page classes are moving away from backtick-quoted, dollar-laden names to plain identifiers. They also now cast `resolve` and `reject` to the function types their handlers expect. This call site needs the same treatment: it should use the renamed helpers for the third argument and the success handler.

The success handler I'm switching to takes an `(Any) -> Unit`, so I'm casting `resolve` to that type. I'm not wrapping it in a new lambda, which keeps the call identical at runtime. The cast is unchecked, so the handler must only ever pass a `reData` through. I'm leaving `FollowErrorHandler` and both listener type helpers alone. A test should check that a successful follow still resolves with the parsed `reData` and that a failure still reaches `reject`. It should also confirm the URL, data and method sent are unchanged.